In the multi-factor login check of ELATFAAuthenticator, the local variables holding the session's stored login name and domain name are named classToInvoke and authInterface. These names mislead readers about what the values are. Rename them to describe their contents, without changing behaviour.

Right now, when the session has a MULTI_FACTOR_LOGIN_NAME or MULTI_FACTOR_DOMAIN_NAME attribute, the code reads both into variables called classToInvoke and authInterface. It compares them case-insensitively with loginName and domainName. If either differs, it copies the session values into loginName and domainName, invalidates the session and throws a LoginException with "ads.login.session_attrib_differs_exception". The names suggest reflection or interface dispatch, which makes this identity check hard to follow. The names are unclear in origin, but they are plainly wrong for what they hold.

I'm renaming them to sessionLoginName and sessionDomainName. That matches the surrounding comment and shows where the values come from. The scope is only these two locals, so the condition, the assignments, the invalidate call and the exception key all stay exactly as they are. Any null handling in the comparison is also unchanged. Existing tests covering a mismatched user or domain should still expect the same exception and an invalidated session.